Across the app, ad requests for banners and interstitials are built through unclear wrapper types such as A1.h and A1.i_2 in this setup runnable, and through similar classes elsewhere. This is hard to read and depends on opaque internals. Every ad request should instead be built with the public Google Mobile Ads request API. Ad behaviour should stay unchanged, and the code should be understandable and maintainable.

In AdSetupTask the banner branch builds an A1.h with a 0 argument, wraps it in an A1.i_2, and passes that to bannerAd.loadAd. The interstitial call to N1.a_2.load does the same thing inline. What these names mean is unclear. Since AdView.loadAd accepts a standard AdRequest, the simplest fix is to build one with new AdRequest.Builder().build() at both sites and import com.google.android.gms.ads.AdRequest. I'm not adding a local helper, because that would just bring back another opaque layer. N1.a_2.load probably takes an AdRequest, so that still needs a check.

The surrounding behaviour stays the same. Banner errors are still swallowed by the empty catch so the interstitial request still runs, and the adaptive-width calculation is untouched. The same replacement has to happen in QuestionsLoadRunnable, StartupTask, BookViewer, BibleLoadTask, the chapter AdLoader, DiscipleshipViewer and TopicalBibleViewer. The last two use AdManagerAdRequest where they previously used manager-style requests. A test should confirm that the banner and the interstitial each receive a non-null request, and that an exception in the banner block still lets the interstitial load.